The Robolectric start-up run of the app stops too early. With a login and password it presses Start, picks the zone and logs in (accepting the terms of service when asked), but it ends at the first screen after login. A real user still has to get through the introduction and the welcome screen before reaching the main screen. The run should take the user the whole way to the main screen, printing each screen along the way, so the full first-launch path is exercised.

The StartApp run currently drives the user from the launcher through Start, the zone choice and login. If the terms of service screen appears, it presses acceptButton and moves to the next screen, and that is where it stops. After login the app probably opens an IntroductionActivity and then a WelcomeActivity, so I want to handle both in order, each only if it is the screen that actually appears. I'll check for them with `is` checks the way the terms screen is handled, rather than assuming they always show up.

The introduction is a ViewPager whose Start button is on the last page. Paging by swiping in Robolectric is awkward, so I set `currentItem` to the adapter's `count - 1` and let the main looper idle for a while with the existing `idleUntil(1000) { false }` pattern, so the page change and its layout settle. The pages probably share a layout, so R.id.continueButton can exist more than once. I therefore search the pager's views for the one with that id that `isShown` and click it, rather than using `findViewById`, which could return a button on a hidden page. Then I open and show the next screen. On the welcome screen I click endButton and show whatever opens next, which should be the main screen. The class comment needs to describe these extra steps. The run should print the introduction, the welcome screen and the main screen in turn.